The listening-history record type is named ListeningHistoryItems, which reads as a collection even though each instance is one history entry. That makes list declarations and constructor calls in the listening-document fetchers confusing. The fetchers should refer to a single entry by a singular name.

FetchAllListeningDocument builds a mutable list of ListeningHistoryItems. For each document it reads every field as nullable and constructs one ListeningHistoryItems per document. So the type describes a single entry, and the plural name misleads whoever reads the list type or the constructor call. The data class is also used elsewhere, so renaming it outright would touch every caller at once. Instead I am adding a typealias ListeningHistoryItem next to the data class and moving the fetchers over to it: the import, the mutableListOf type argument, and the constructor call. Calling the class through a typealias works for construction with named arguments, so behaviour is unchanged.

FetchSpecificListeningDocument needs the same switch. Other users of the plural name still need a look, and the alias keeps them compiling meanwhile. A test should confirm the list's element type and the field mapping are unchanged. It should also confirm that a document missing fields still yields an item holding nulls.